The Mac, Linux and Windows JRE launchers each carry an identical copy of the code that checks the java binary exists, builds the command line and starts it through the OS shell. Keeping three copies in sync is error-prone, so that launch logic should live in one shared place.

Today each of MacJRE, LinuxJRE and WindowsJRE has the same block in spawnJRE. It takes a File for the java binary and throws FileNotFoundException with its absolute path if it is missing. It then concatenates the path, " -cp " plus the class path, the main class and each parameter separated by spaces, and prints "SPAWN " plus the command to stderr. Finally it starts a ProcessBuilder with a shell, a shell option and the command, wrapping an IOException in a CommandException. Only two things differ between them: where the binary lives, and whether the shell is bash -c or cmd.exe /c.

Since all three already extend AbstractJRE, I'll pull the block into a protected helper there. It takes the java File, class path, main class, parameters, shell and shell option, so each subclass shrinks to one call. Each subclass keeps working out its own path, and LinuxJRE keeps its environment-directory check before the call. The helper must keep the same exceptions and the same logging. The java.io.IOException import can then be dropped from the three subclasses. Tests should pin down that the assembled command string and the shell arguments stay the same on every platform, and that a missing binary still raises FileNotFoundException with its absolute path.